The step details screen's deep-link action still goes through the old shop deep-link handler, which uses the "shopapp://" scheme and a step-action destination. It should open the coupons screen through the app's current link handling, using the "bravitra-app://" scheme, so the action lands where users expect.

Today OpenDeepLinkAction in GarriLiaStepDetailsScreen builds a Uri from "shopapp://" plus DeepLinkDestination.STEP_ACTION.getUniversalLink() and passes it straight to DeepLinkHandler.handle. That ties the screen to the legacy deeplink and navigation packages and to a scheme the app no longer seems to use. The wanted destination is the coupons screen, and the app's navigation now lives under pt.bravitra.app.presentation.base.navigations. So I build the Uri from "bravitra-app://" plus Navigation.Coupons.route and hand it to AppLinkHandler.handle. The comment about the scheme being concatenated directly still applies: the route has to start with its host, and I should check that Coupons.route has that shape.

AppLinkHandler.handle is probably a suspend function, and the action is a plain () -> Unit, so I launch it in MainScope(). A fresh scope per call is never cancelled, which is acceptable for a fire-and-forget navigation. The old imports go away. A test should confirm that invoking the action reaches AppLinkHandler with exactly "bravitra-app://" plus the coupons route.